Data-bound layouts in the order module do not resolve at runtime, so order screens, dialogs and list items cannot be inflated through data binding. The same string-registered wiring covers the pay, address, trade and garvovo modules. Every order binding should inflate with all its views populated.

The app-level DataBinderMapperImpl registers the framework and mine mappers as instances. The order, pay, address, trade and garvovo mappers are registered by string, and each string is already the full class name ending in ".DataBinderMapperImpl". As I understand MergedDataBinderMapper's string overload, it expects a feature package and appends ".DataBinderMapperImpl" itself. So the class it looks for is probably never found, and those modules' layouts go unresolved. On top of that, the order module's own mapper has an empty INTERNAL_LAYOUT_ID_LOOKUP, so it claims no layouts even when it is reached.

I will pass only the package names and keep lazy string loading rather than switching to instances, because these modules may not always be on the classpath. The order mapper also needs its lookup filled with the module's layout ids and matching getDataBinder cases. The other four modules' mappers still need a look to see whether they have the same empty-lookup problem. A Robolectric test should inflate each order binding class through its static inflate. It should assert that every public View or nested binding field is non-null and that DataBindingUtil.getBinding on the root returns the same binding.